The PPT top-bar fragment keeps a second reference to its presenter, typed as the top-bar contract's presenter interface, under the name `presenter2`. The name says nothing about what the field holds. It reads like a leftover duplicate of the inherited `presenter` field, and readers of the fragment and of the PPT activity that reaches into it cannot tell why both exist. The field should get a name that says it is the typed top-bar presenter. Behaviour must stay the same, and every caller must keep compiling.

The fragment's `setPresenter` stores the incoming presenter in the inherited `presenter` field. It also casts the same object to `XDFRoomTopBarContract.ITopBarPresenter` and keeps it in the public field `presenter2`. That typed reference is used for `onBack` and `onHelp` in the click handler, for `onHelp` again in the "求助" menu case, and for `onFixed` after the dialog is dismissed. `onDestroy` sets it to null. The logic is fine. The problem is only the name: `presenter2` hides that this is the contract-typed view of the base presenter, so I'm renaming it to `topBarPresenter`.

I could drop the field and cast `presenter` at each call site. But that scatters the casts, and the activity also needs the typed reference from outside the fragment, so I'd rather keep one typed field with a clear name. The field is public, so I have to update the outside users too. The PPT activity calls `topBar.presenter2.updateTime(...)` in two places, once with `courseInfo` and once with `course`, and both must change in step. I should also search the whole project for any other `presenter2` on this fragment type, for example reflection or layout bindings, because the compiler won't catch those.

Nothing about behaviour changes. The cast in `setPresenter` still throws ClassCastException for a non-matching presenter, as its comment says. The field is still nulled in `onDestroy`, so a click or `updateTime` call after destroy would still hit a null. No new test is strictly needed. A successful build plus a quick check that back, help, the fix dialog and the time update still reach the presenter covers it.